On Android, the platform hook that lists downloaded archives is named and documented as if it returned generic cache files. It actually returns expansion archives that replace the installed pack. The name misleads readers into confusing it with the cache directory. It should be renamed to say what it returns, with no change in behaviour.

Right now DynamicDataLoader, when GameConfig.PACK_VERSION is above zero and the platform is Android, calls GameContext.platform.listCacheFiles(). When that array is non-null and non-empty, it adds a ZipArchive.ArchiveSource for each file. Otherwise it falls back to the installed archive. The base implementation in GameConfig2 returns null, and its doc comment lists listCacheFiles among the methods whose null result callers must accept. Next to getCacheDirectory, "cache" suggests throwaway data, but these files are the expansion packs that stand in for the installed archive. So I'm renaming the method to listExpansionFiles rather than adding a second method or just a comment. A rename keeps a single hook and makes the call site read correctly.

The null-or-empty fallback stays exactly as it is. I'll update the local variable, the Android comment and the GameConfig2 doc comment to match. Any platform subclasses that override listCacheFiles, probably the Android one, still need a look and must be renamed too. Otherwise they silently stop overriding and fall back to returning null. A test should pin down that on Android a non-empty expansion list replaces the installed archive, and that null or empty falls back.